Every screen that listens for the app's internal broadcasts repeats the same API-level check to register its receiver as not exported on Android 13+. This repetition is easy to get wrong in new screens. Registration of app-internal receivers should behave identically everywhere and be maintained in one place.

Right now XCupMainActivity, RedEnvelopeGameActivity, RedEnvelopDispatcherActivity, TabToastFragment, TabCookieWineGameAddFragment and TabCookieWineRankResultFragment each carry their own copy of the same branch and comment. On TIRAMISU and above they pass Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below that they call the two-argument form. The only differences between copies are the Context they register on (this, an outer-class this, or getActivity()) and the formatting. I want one static helper in AppInfoUtil that takes the Context, receiver and filter and does the version branch. That lets each caller keep passing whatever Context it already used, so registration and later unregistration stay tied to the same Activity.

A plain static helper beats a base-class method because both activities and fragments register receivers. Callers then drop their android.os.Build import and add the AppInfoUtil import where missing. Other registration sites probably need a look too. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and uses the two-argument call below that.